The test comments open with internal labels such as "Job 6:", "Job 6 rules:" and "(job 7)". These numbers mean nothing to someone reading the tests alone. Each comment should simply describe the behaviour its test checks, so the suite reads on its own.

In CoinsAndPremiumTest, two comments start with a tracking prefix. One says "Job 6: from the adult home ..." and the other says "Job 6 rules: offline the shop ...". The same pattern runs across the sibling test classes, including MainActivityTest, SettingActivityTest and the child game tests. MainActivityTest also has an inline note, "(job 7)", on the notification permission request. These labels point to a numbering scheme that lives outside the code. A reader can't resolve them, and they will go stale.

The fix is to drop only the prefix and capitalise the first word that remains, so "Job 6 rules: offline" becomes "Offline". I'm not reordering or rewording the sentences: they already describe the flows, and the test names and assertions stay untouched. This is a comment-only change across many test files, and it has to cover every occurrence, the inline "(job N)" form included. A project-wide search for "Job " and "job " in test comments should confirm none are left. No test behaviour changes, so there is nothing new for a test to pin down. The suite should just still compile and pass as before.